Several Android version checks in the status bar helper compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to remember which release each number means, and lint flags the magic numbers. These checks should use the named version codes, matching the rest of the codebase, while each method behaves exactly as it does now on every API level.

In StatusBarUtil, setDarkStatusBar and setStatusBarAlpha gate their work on SDK_INT >= 19, and setTranslucentStatus decides between the system-bar-background path and the plain translucent flag on SDK_INT >= 21. The comments explain the numbers, but the conditions themselves don't say which release is meant. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the >= comparisons and the boundaries stay the same. API 19 still enters the KitKat branches, API 20 still takes the translucent-flag path, and API 21 still takes the new path. I'm keeping the existing comments because they explain what happens below each threshold, which the constant name alone doesn't.

I'm doing the same sweep elsewhere for consistency: BasePopupWindow.setLayoutInScreen gets LOLLIPOP, and SuperViewHolder.setAlpha gets HONEYCOMB in place of 11. Other raw SDK_INT comparisons in the project probably still need a look. Because this is a pure rename of literals into equal constants, no behaviour test should change. If there's coverage, it should pin down that API 18 does nothing, API 19 applies the translucent flag, and API 21 uses the system-bar-background branch.